The model-to-form property map for KmImeetingMainHistory is a shared static that is built lazily. When several threads touch it at the same moment, one of them can get back a map that is still empty or only partly filled, and then form conversion misses fields. Every caller should only ever see the complete map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to the field, and only after that fills it with the base mappings from super plus the fdMeeting.fdId and fdMeeting.docSubject entries. A second thread that arrives while the first is still filling sees a non-null field, skips the block, and gets back a half-built map. The field is also not volatile, so there is no visibility guarantee for the writes made into it.

My fix is to build the map in a local variable, fill it completely, and only then publish it to the field, which I mark volatile. That way any reader that sees a non-null reference sees a fully populated map. I am not adding a lock. Two threads may both build the map, but the results are identical and the last write simply wins, which is harmless. A test should check that concurrent first calls always return a map containing the base entries and both fdMeeting mappings.